The plugin screens pass around a per-plugin state object named PlaybackState3, which has nothing to do with playback, and the code reaches its catalog provider under different field names in different places. The type and field names should say plainly what they represent, so the plugin code is easier to read and maintain.

Right now the pager item lambda casts each item to PlaybackState3 and reads item.provider to get the CatalogProvider. That provider is compared by reference against selectedKey and used as the key into the states map to find the ModuleState. Elsewhere, the section filter in the plugins screen reads the same object's catalog field, and the view model gets instances through forProvider and checks isAvailable. I am giving the type one descriptive name and standardising on catalog for the provider. Adding an alias beside the old name would leave both names in use, so I am doing a straight rename instead.

Every user has to move in the same step: the loader's FACTORY.get, the activity's onResume loop, the details dialog and sheet, the callback adapter, the screen composables, and the view model's factory call and isReady check. I still need to check that catalog is the same CatalogProvider instance that provider returned. Selection is an identity comparison, and the map lookup depends on that key. A test should confirm that the selected tab still highlights and that the module state is still found for each catalog.